Merging the unknown interface keys and unknown peer keys for imported WireGuard peers goes through a project-local set helper, SetOps.plus. Other parsers are moving to the standard Kotlin set union. This parser should use the same standard union so its forwarded extras behave like everyone else's.

In SubscriptionParser, when a WireGuard peer becomes a ConnectRequest, the extras passed along are the union of interfaceExtras and peerExtras, and the comment says exactly that. Right now the union comes from SetOps.plus and is typed as a LinkedHashSet. ConfigParser is switching the same kind of merge, and its INTERFACE_KEYS and PEER_KEYS, to SetsKt.plus. Keeping a private copy of set addition here would leave two code paths that could drift apart. So I'll import kotlin.collections.SetsKt and call SetsKt.plus(interfaceExtras, (Iterable) peerExtras).

SetsKt.plus is declared to return a plain Set. I'm keeping the local as a LinkedHashSet and casting the result, the same way ConfigParser does for its key constants. That only holds if the standard implementation actually builds a LinkedHashSet, which I believe it does, so I'd like a test to confirm it.

That test should check three things. When a key appears in both the interface and the peer, it is kept once. Interface keys come before peer keys, in insertion order. Empty extras on either side should still produce a valid set. Once nothing calls SetOps any more, it can probably be deleted, but I'll search for other callers first.